Two summary reports give wrong or incomplete data. The start-up history report (INFORME_HISTORIAL_ARRANQUE) answers with an empty person block and without the history rows, so the screen cannot show the person's name or the entries. The six-month result indicators (CONS_INDI_RESUL_FSE_DCF_RANG with CAM_IND_6_MESOS) should describe the person as they were at the end of the action window. Instead, the labour and administrative situations appear to be today's. Both reports should show what the person's data and histories actually say, because staff and indicator figures rely on them.

In SrvInformeHistorialArranque, oInfoPfsDatos starts as a fresh, empty InfoPfs. The person is looked up through ConsultasPfs.consultaPfs into infoPfs, but that result never reaches oInfoPfsDatos. So hDatos gets "infoPfs" as an empty map. The history list histArr is a local inside the branch that calls consultarHistorialArranque, and it is never put into hDatos. The caller only sees accionDest, infoError and the empty infoPfs, which fits what the existing test checks today: no errors and "deminfohistarr".

The fix is small. I assign the looked-up infoPfs to oInfoPfsDatos, declare histArr next to it with null as its start value, and put it in hDatos under "Datos" in the block that always builds the response. If an earlier error skips the history query, "Datos" is simply null and the infoError codes still go out, so nothing new can fail there. I could rebuild a person map field by field instead, but the lookup result is already the shape the screen reads, so reusing it is simpler. Whether other callers of this service rely on "Datos" being absent still needs a look.

The six-month indicators probably take CAM_SITUACIO_LABORAL and CAM_SITUACIO_ADMIN from the demand's current fields, such as CAM_DEM_COD_SIT_ACT. They should instead be the entries of AGR_DEM_HIS_SIT_LAB and AGR_DEM_HIS_SIT_ADM in force at CAM_FEC_FIN_6. Picking the latest entry whose start is on or before that date is the natural rule. The important edge case is a history that has not started yet by that date. Then the value must stay empty and not fall back to today's situation, because that would bring back exactly this bug. The end-of-follow-up fields, such as CAM_SITUACIO_ADMIN_FI, keep reporting the later state. The demand situation the test expects, "C", probably follows from the window-end data. I need to confirm how it is derived before I rely on it.

For the history report, the test should check that the person's name (CAM_PFS_NOM "NOM74000001") comes back in infoPfs. It should also check that the first row of "Datos" carries the registration entry, CAM_DEM_HIS_ARR_TIP "INSCRIPCIO", with the name.

For the indicators, I want one person whose labour history is "02" from sixty days ago and "01" from two days ago. Their administrative history starts only two days ago, with B, cause 001. A contract also starts two days ago, and the window runs from forty to ten days ago. The test then pins CAM_SITUACIO_LABORAL "02", a null CAM_SITUACIO_ADMIN, CAM_SITUACIO_DEMANDA "C" and CAM_SITUACIO_ADMIN_FI "B". That separates values at the window's end from today's values.